Failures in MmkvRecordCache, both the read exception path and the old-cache path, are still sent through the legacy error reporter. They should go through the unified event reporting channel the project is moving to, so these cache errors are collected with other reported events.

Right now MmkvRecordCache has two catch paths that each build an ErrorInfo, set message and tag, and pass it to ErrorReporter.report. One catch uses the exception message. The other uses the oldCache string. The object itself is fine. The only thing to change is where it gets sent. The call I'm switching to is EventReporter3.reportObject, which takes the same ErrorInfo. So I keep the construction, the tag from StringDecoder.decode, and both finally blocks with their timing logic exactly as they are, and swap just the call in each place.

I could wrap both sites in a shared helper. With only two call sites and other files moving the same way, a direct swap keeps this consistent with the rest of the migration. I still need to check that EventReporter3 accepts ErrorInfo and doesn't throw, because a throw from inside a catch would skip straight to the finally. A test should force each failure path and confirm that exactly one ErrorInfo reaches EventReporter3 with the expected message.